Offers from one ad render can show up in another render's response. All fetches share a single static list of offers. Each render clears that list at its start, and every fetch appends to it and hands the same list to its callback. When two renders overlap, say for different formats or screens, one can wipe or add to the offers the other is still building or has already delivered. A caller can then receive offers meant for another format, or lose its own. Each render should deliver only the offers from its own fetch, and a failed fetch should deliver an empty list.

Today OffersProvider keeps a static adsList. renderAdsFromBUPService clears it, or creates it if it is missing, right after setting this.context. Inside fetchAdFromBUPService, the success callback adds each non-dismissed offer to OffersProvider.adsList. It then wraps that same list in an AdsResponse and passes it to onAllAdsDownloaded. The error path hands over the same shared list too. The callback receives a reference to shared state, not a snapshot. A later render's clear() or add() therefore changes a response the first caller may still be iterating or displaying. Because the list is static, the sharing even crosses OffersProvider instances.

The fix I want is to drop the static field and build a fresh ArrayList for each fetch. I create it as a local at the top of fetchAdFromBUPService, and both the success and error callbacks capture it. One option the code suggests is to keep the shared field and synchronize around it. That still leaves every caller holding the same mutable list, so it does not give each render its own result. Another option is to copy the list when building the response. That fixes delivery, but it keeps the clear-on-render reset, which wipes another fetch's list while it is still being filled. A per-fetch local removes the need for the reset entirely, so the clearing in renderAdsFromBUPService goes away. The empty-response branch now passes an empty list because nothing was added, not because of an earlier reset. I update its comment to say that.

Another part of the class also sets adsList on an error response. Its comment assumed renderAdsFromBUPService had emptied the list beforehand. That spot should now pass its own new empty ArrayList, and the comment should explain why. I also need a project-wide search to confirm nothing else reads OffersProvider.adsList. Dismissed offers still get their load tracked while being left out of the delivered list, and caching still happens only for the offers that are kept. Neither of those changes.

A test should run two fetches whose service responses interleave. It should assert that each callback receives only its own offers, and that a first response's list is not altered when a second render starts. Two more cases are worth checking. A null or empty response should deliver an empty list even after an earlier render returned offers. An error should deliver an empty list, not leftovers from another fetch.